Two bugs in the compatibility helpers. A query failure whose exception has no message can crash inside the catch block instead of being logged and returning null. The installed-apps check also counts removed packages that kept their data as installed. Both should behave correctly.

The catch block in the cursor-reading method passes t.getMessage() straight to Log.e. Many throwables carry a null message, and Log.e with a null message can itself throw. That breaks the promise to log any failure and return null, and the cursor cleanup in finally would then run while a new exception propagates. Wrapping the message in String.valueOf logs the text "null" instead. That is simpler than adding a null branch and still records the tag.

getInstalledApplications passes PackageManager.GET_UNINSTALLED_PACKAGES, so packages removed with their data kept are reported as installed. Callers want only apps that are actually present, so passing 0 fixes it. I still need to check callers that might rely on the wider list. A test should make the provider query throw an exception with a null message and assert null is returned. It should also check that a removed package with kept data is not listed as installed.